Lots submitted for auction through the consignment form (送拍) carry no kind. When a buyer narrows the auction lists to one kind, such as 国画 among the painting lots or 玉翠 among the antiques, an owner's own submissions never appear, so the filters show only seeded lots. Owners should be able to choose a lot's category (书画 or 古玩) and its kind when they submit it. The lot should then be listed under that kind. Opening the lot again for editing should show the same category and kind, and saving an edit should keep them.

The consignment flow starts in ESongpaiListActivity, whose save button opens SongpaiActivity. There the owner picks a picture, names the work, picks an artist, sets a start price and a closing date, and saves. The auction lists, WeiPaiActivity for paintings and WeiPaiGuwanpaiActivity for antiques, have kind filters like iv_guohua and iv_yucui. A submitted lot is stored as a row in "lots" whose hl_pp_id points at a row in "works". The kind filters probably match on that work's hl_pp_sz and hl_pp_type. If the consignment form never sends those two fields, the work has no kind, and no filter can ever include it. That is the gap to close.

The shop's own add-work screen, EAddNewWorkActivity, is getting the same fields. It uses a new_work_type spinner, sends hl_pp_sz, hl_pp_type and hl_pp_quality, and gains a static select(Spinner, String) that sets a spinner to the entry whose text matches a stored value. SongpaiActivity sits in the same com.dorrerel.activity package, so it can reuse that helper when it loads a lot for editing. I would rather reuse it than write a second text-matching loop. I will give the consignment form a spinner with the same id, new_work_type, so both screens and their tests read alike. For the category I will use the existing rb_shuhua and rb_guwan radios, so the category comes from whichever radio is checked and the kind from the spinner's selected text.

Editing is where this is easiest to get wrong. The edit intent carries a workType extra as well as pp_id, and I am not sure which category workType 1 stands for. The form has to take its category and kind from the loaded lot and not from that extra. Otherwise a name-only edit could quietly reset the kind to the spinner's first entry or switch the category. If the stored kind matches no entry, select leaves the spinner where it was, which is acceptable for old lots that have no kind. The save must send the current spinner text, so an untouched spinner sends back the kind it was loaded with.

I still need to check that the lot-submission handler on the server side writes hl_pp_sz and hl_pp_type onto the work row it creates or updates. I also need to check that the painting and antique lists really filter on those fields and do not rely on some other key.

In ManageSongpaiTest I will add a submit helper that walks the whole form, taps a category radio, sets the kind spinner by index, saves, and returns the new pp_id from the next started activity. The test submits 寒林图 as 书画 with entry 1 and 玉山子 as 古玩 with entry 6. It opens the painting list, waits for the seeded 草书中堂, taps iv_guohua, and expects 寒林图 to appear and 草书中堂 to be gone. It does the same in the antique list with 紫檀笔筒, iv_yucui and 玉山子. Checking both presence and absence shows the filter actually filters rather than merely listing everything.

Finally the test opens 玉山子 for editing and waits for its name to load. It asserts the spinner reads 玉翠珠宝, renames the lot to 玉山子摆件 and saves. It then follows the lot's hl_pp_id into "works" and expects name, hl_pp_sz and hl_pp_type to read 玉山子摆件, 古玩 and 玉翠珠宝. That pins down that an edit starts from the stored values and does not lose them.